The register screen's profile click handling no longer builds. The logout continuation that submits the profile now expects a reference holding a User, but the click listener still carries a reference typed for the alert dialog. The listener needs to line up with that continuation so that profile submission after logout compiles and still runs.

Right now RegisterProfileClickListener takes dialogRef as a Ref.ObjectRef<AlertDialogFragment?> and passes it unchanged into ProfileSubmitAction when UserManager.logout is called. That constructor now wants a Ref.ObjectRef<User>, so the call no longer type-checks. This is part of a wider cleanup of the login and register flow, where LoginVM moves to stateFlow and callbacks get renamed. The smallest fix that leaves callers alone is to loosen the listener's parameter to Ref.ObjectRef<*> and cast at the one place it is handed on. That also lets me drop the AlertDialogFragment import and import User in its place.

The cast is unchecked. Generics are erased, so nothing fails at the call itself, but a ClassCastException would hit wherever ProfileSubmitAction reads element as a User while the ref still holds a dialog. I need to check what the register activity puts in this ref and what ProfileSubmitAction reads from it. A test should drive a submit click through logout and confirm the profile submits without a cast error.